Several adapters compare timer and schedule types against a bare literal 2 to decide which entries skip the weekday check. The number says nothing about what it means, and it is repeated across files, so it can drift from the protocol definition. These checks should use the named timer type instead, with behavior left unchanged.

Right now ChannelAdapter2 checks `t.type == 2` when deciding whether a timer counts as the next change. It makes the same check in the closest-schedule search, with `schedule.getType() == 2`. A matching timer or schedule skips `ScheduleUtils.isWeekBitSet`, and only the other types need today's bit in their week mask. The comments just say "type 2", which explains nothing. The same literal appears in ChannelAdapter, DeviceAdapter and SceneItemAdapter. The project already has a `TimerType` enum in `com.branenia.enums`, and `TimerType.SINGLE_SINGLE.value` is the protocol value these checks mean. I compare against that field rather than converting the int to an enum first. That keeps the comparison a plain int equality, so nothing else around it has to change.

Behavior has to stay the same, so I need to confirm that `SINGLE_SINGLE.value` really equals 2. That part needs a look at the enum itself. It also matters that `t.type` is a field while `schedule.getType()` is a getter; both are probably plain ints. I'm making the same replacement in all four adapters at once so no bare 2 is left behind. A small test could assert that the enum value is 2. It should also assert that an enabled timer of that type is picked regardless of week bits, while other types still need the bit.